The feedback-issue screen no longer builds against the list-adapter and photo-picker libraries the project now uses, and it calls the loading dialog with a method that is not the one meant to stop the user cancelling it. Photo results, cancellations and failures from the picker should reach this screen. Image taps should work. The "submitting" dialog should not be dismissable. This blocks the build and the new screen tests.

Right now the image grid's click handler is built as `BaseQuickAdapter.OnItemClickListener`. That nested type is not where the adapter library declares the item-click listener. The other screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` too. The photo callbacks are `onTakeFail`, `isActivityTranslucent` and `onTakeSuccess`, each marked `@Override`. The picker's result interface names them `takeFail`, `takeCancel` and `takeSuccess`, so these overrides don't match. The cancel handler is the clearest case: it only logs "Take 操作取消", yet it is named `isActivityTranslucent`, which is unclear. I'm renaming all three to the interface names and leaving their bodies alone. The success path still takes the add tile off first, appends the new images, and puts the tile back only while there are fewer than 4 entries.

For the loading dialog, `setupDialog()` is unclear. `ProjectJointWhereActivity` calls `disableCancel()` on the same `LoginProgressDialog` before `show()`, so I'm using that here too. I'd rather match the real API names than add adapters or shims. A test should cover three things: `takeSuccess` appends images ahead of the tile and drops the tile once there are 4 entries; `takeCancel` leaves the list unchanged; the progress dialog can't be cancelled.